When marking JS classes by inheritance, the element check swallows every exception, including IntelliJ's cancellation signal. A cancelled read action then silently reports the class as unmarked and keeps working. Cancellation should propagate, while other failures still just leave the class unmarked.

Right now `element(JsClass)` in `AbstractJsInherit` wraps `checkExtends` and the `RoledJsElement` rendering in a try that catches `Exception` and discards it, returning null. That matches the intent stated in the comment: a broken extends list just means no marker. But `ProcessCanceledException` is a `RuntimeException`, so it falls into the same catch. The platform uses it to abort read actions and background work. Swallowing it means the caller never learns the operation was cancelled. It treats the class as simply not marked, and that unmarked result may stick where it shouldn't.

I'd rather not narrow the catch to specific exception types. I don't know everything `checkExtends` or `render` can throw, and the "anything fails, no marker" behaviour is deliberate. So I'll catch `ProcessCanceledException` first and rethrow it, keep the broad catch after it, and update the comment. A test should check that a `ProcessCanceledException` thrown from `checkExtends` propagates, while some other runtime exception still yields null.